The PDF download in the letter detail screen is unreliable. Pages call the JavaScript bridge's downloadPDF from the WebView's own thread, not the main thread, so starting the download from there can misbehave. A failed download also still shows the "Download File Berhasil" dialog, which tells the user the file was saved when it was not. A failed download should instead show a short "Download File Gagal" message and no success dialog. The test should reproduce the real calling thread and cover both a failed and a successful download.

Right now PdfJsBridge.downloadPDF calls new DownloadPdfTask().execute(url) on whatever thread the page used. For a WebView that is a background thread, and an AsyncTask has to be started from the main thread. Inside the task, any exception is only logged and doInBackground returns null, so onPostExecute always calls showDownloadSuccessDialog. The streams are closed only on the success path, so they leak when a read or write throws.

My plan is for the bridge to start the task on the UI thread with runOnUiThread. I'd rather not make the task itself thread-agnostic, because it also drives the progress dialog. doInBackground should wrap the input and output streams in try-with-resources and return e.toString() when it fails. onPostExecute already gets that string, so null means success and show the dialog. Anything else means show a Toast saying "Download File Gagal", which needs the Toast import. The progress dialog is dismissed in both cases. One edge case is that Log.e is given e.getMessage(), which can be null. That still needs a look.

In the test I'll call downloadPDF from a plain Thread and join it, to mirror how the page really calls it. First I'll request fileUrl("hilang.pdf"), which presumably does not exist. I'll wait for the "Download File Gagal" toast and assert that ShadowDialog.getLatestDialog() is not an AlertDialog. Then I'll download the real page from another thread and wait for the "Download File Berhasil" alert. The existing check stays: exactly one file in Download with the expected PDF bytes, which also shows the failed attempt did not leave a second file behind.